The BoxSettings class in the device package fills its id-to-name table, which maps setting ids 1 through 52 to names such as "ScreenDPI" and "wifiName", through a helper in androidx.emoji2.text. That library is about emoji rendering, and its helper has an unreadable name. Because of this, the device settings code depends on an unrelated UI library it has no reason to use, and a reader cannot see what each line does. BoxSettings should fill the same table with the same entries and no longer depend on emoji2.

Right now the static setup of BoxSettings builds idToNameMap with twenty-six calls to r_2.d from androidx.emoji2.text. Each call has the shape (id, map, name, id, name). From the arguments, each call puts two id-name pairs into the map: 1 to "ScreenDPI" and 2 to "bitRate", then 3 to "fps" and 4 to "resolutionWidth", and so on up to 51 to "SuperResolutionMode" and 52 to "wifiName". Id 53, "btName", goes in with a plain put afterwards. The comment after that warns that the loop which fills nameToId has to run only after every entry is in place, or names would be missing from nameToId.

The problem is the dependency. An emoji text helper has no reason to appear in device settings code, and the name r_2.d says nothing about what the call does. Any change to or removal of that library would break this class. The UpdateManager change alongside this one drops the same import for the same reason, and uses a named helper in place of r_2.E. So this looks like a cleanup across several files, not a fix to one class.

I'll add a small private static helper to BoxSettings, putPair(int id1, Map map, String name1, int id2, String name2). It does two puts. I'm keeping the same argument order as the existing calls, so each call site only changes its method name and the numbers and strings stay exactly as they are. That keeps the review easy: I can compare line by line and be sure no id or name has shifted.

I considered rewriting everything as fifty-three separate puts, or as an array-driven loop. Both would be longer, and both make it easier to get an id and a name out of step. I also considered moving the helper into a shared utility class, but nothing in this file needs it anywhere else, so a private helper is the smallest change. The map parameter stays a raw Map, because idToNameMap is used that way here. A typed signature would force changes elsewhere in the class that this task doesn't need.

The things to watch are order and completeness. The helper has to write both pairs before returning, and every call must still run before the id-53 put and before the nameToId loop. Since I'm only renaming calls in place, that order holds. I also need to remove the import. I should search the rest of the project for other uses of r_2, because if it has other callers the class itself can't go yet. That needs a check, not an assumption.

A test should load BoxSettings and check that idToNameMap has exactly ids 1 through 53. It should spot-check the pairs at both ends, such as 1 to "ScreenDPI", 52 to "wifiName" and 53 to "btName", plus a few in the middle like 36 to "carLinkType" and 13 to "MicMode". It should also confirm that nameToId is the exact inverse of idToNameMap, which would catch a name left out because of ordering.